When the RFLKT button state machine times out and reports a LONG or SINGLE press, it goes through a static helper on the display controller rather than the controller's own button-notification path. Button presses should reach the controller's listener notification directly and consistently.

Right now ButtonState's timer tick does two things once its threshold is reached. After 2000 ms it moves to PRESSED_COMPLETE. After 500 ms it moves to RELEASED_READY. In both cases it logs the timeout and then calls the static RflktDisplayController.sendButtonEvent with its controller, buttonId and a DataType. The controller already has notifyButtonPressed, which logs and posts to listeners through the handler, but it is private. That is probably why the static indirection exists. I would rather ButtonState call controller.notifyButtonPressed directly, so I'll widen that method to package-private. It should not become public, since ButtonState is a package-level final class. Whether sendButtonEvent still has other callers, or can be dropped, needs a look.

The timing stays as it is. The LONG event fires once because the timer stops right after, and SINGLE also stops the timer. Listeners are still notified only when the list is non-empty, and always on the handler. A test should pin down a few things. Holding past 2000 ms should deliver exactly one LONG to a registered listener. A release followed by 500 ms should deliver one SINGLE. With no listeners registered, nothing should be posted.